The home screen's section use cases are moving to a reworked shared section API, and this "New from favorites" shelf still targets the old one. It overrides the old load entry point and shelf accessor, calls the favorites repository with outdated parameter names, and builds releases and headers with the old mapper and argument names, so it no longer fits the common section base class. It should plug into the updated base class like the recently added, most popular and recommended shelves do. Its visible behaviour must stay as it is: same single page, same header rule, same item order and same error handling.

Today `NewFromFavoritesUseCase` overrides `loadData` and a `shelf()` function. It asks the repository's `fetchBriteNia` for one page using `startOffset` and `takeSize`, reads the `PaginationResponse` via a typed `getOrNull`, and returns a copied error if the page or its `itemList` is null. Each show goes through `fromShow`, with the trial flag, an unlock flag computed as the negation of `settings.checkPolicy(id).isLocked()`, and the screen type. The `HeaderData` gets `delegateClick` when the release count reaches `FULL_PAGE_THRESHOLD`, and the carousel and header both take `screenType`.

The base class now expects `fetchData` and a `section` property, and the sibling use cases already use `toReleaseData`, `canViewAll` and `section`, so this file no longer matches. I am updating it to the same shape instead of keeping a compatibility wrapper in the base class. Those wrappers would leave two naming schemes alive, and the other shelves have already moved. `section` becomes a getter over the existing `screenType`, so the shelf identity does not change. The repository call uses `page` and `pageSize`. `getOrNull` loses its explicit type argument. `copyError` gets explicit type arguments, probably because the error type is now generic and inference no longer resolves it.

The mapping needs care. `toReleaseData` takes `isHighlighted`, and the siblings pass the raw `isLocked()` result into it. I do the same here, so the value passed is the lock state itself and is no longer negated. I should confirm in the mapper that this matches what the old unlock flag drove in the UI. The trial state goes to `isLivePlayable` as it does elsewhere. Passing `START_OFFSET` as `page` also needs a check that page numbering starts where the old offset did, so the same first 20 items still come back.

Tests should pin down a few things. With 14 releases the header's `canViewAll` is false, and with 15 it is true. The output order is header, carousel, then the 40 spacer. A failed request or a null item list gives the copied error. Each release carries its own per-id lock state and the shared trial flag, and `section` returns `NewFromFavorites`.